The stores that subscribe to dispatcher actions use a project-local disposable container and a project-local mapping observable, both with unclear names and no documented behaviour. This applies to CommonYrcSettingStore and several sibling stores. Anyone reading them has to learn these private classes to see how subscriptions are held and how action data is turned into typed values. The stores should rely on the standard RxJava disposable container and mapping operator instead, with unchanged subscriptions and an unchanged lifetime, so the code reads like ordinary RxJava.

Right now CommonYrcSettingStore holds its subscriptions in a CompositeDisposable2 field and wraps two dispatcher streams in MappedObservable. One stream takes "CommonYrcSettingAction.OnSendErrorCode", moves it onto LazyHolders.SCHEDULER with observeOn and subscribeOn, and casts the action data to a String error code. The other takes "ApiErrorHistoryAction.OnUpdateErrorHistoryCompleted" on the same scheduler, maps it through getErrorHistoryEntity and passes the result to updateRegisterStatus. Each wrapper takes a source observable and a mapping function, which is the shape of RxJava's ObservableMap constructor. The field only ever calls add, which io.reactivex.disposables.CompositeDisposable also offers.

The smallest faithful swap keeps the construction style: construct ObservableMap with the same source and lambda, and make the field a CompositeDisposable. Rewriting each chain as a fluent .map(...) call would be tidier. But this is one mechanical replacement that also has to run across the sibling stores, which include WeatherStore, EvNotificationStore, SaveSettingsOnAppStore and others. Those should all receive the same edit. ObservableMap sits in an internal package, so I accept leaning on it here and leave a move to .map for later. Other unclear helpers, LazyHolders and FilteredObservable, I leave untouched, since they are not part of this replacement.

Some siblings call odd short methods such as a(...), m(...) and r(...) on these types. Whether those still compile against the RxJava classes needs a look, but CommonYrcSettingStore itself uses only add and subscribe. Where the store disposes the field still needs checking, so the lifetime through onCleared stays the same. A test should dispatch both actions and assert that the error code reaches the send path and that updateRegisterStatus receives the mapped entity. It should also assert that clearing the store stops delivery.